The embed player view and the code around it no longer fit together. Its teardown refers to a handler, a reload task, a load-timeout task and a loaded flag that the view does not expose under those names. The overlay code reaches for the hide-controls task by a name the view does not use. Several single-purpose helpers (show, fade, loop-result and render-gone) duplicate shared ones. I want the view to expose the state its helpers need, so that teardown cancels the pending reload and timeout work, and so that controls fading, loop toggling, showing and render-gone recovery keep working.

Right now CompatPlayerView keeps its state in plain Kotlin properties: webView, finished, ready, paused, mainHandler, binding, hideControlsRunnable, playTask and timeoutTask. Java callers reach these only through getters and setters. The teardown in SupplierDispatcher reads them as fields: playerView.handler, playerView.reloadTask and playerView.loadTimeoutTask, and it also writes playerView.loaded. MixedTaskRunnable reads webPlayerView.hideControlsTask. None of those names exist on the view, and the plain properties are not Java fields. Teardown therefore cannot cancel what the view posted, and the overlay code cannot get at the controller task.

The fix that disturbs the least is to have the view publish its state. I will put @JvmField on the properties that Java touches directly: webView, finished, ready, paused, mainHandler, binding, hideControlsRunnable, playTask and timeoutTask. I will add the fields that teardown expects and the view lacks. One is reloadTask, a separate ReloadWebViewTask that reloads the page when a PlayerPoller poll gets no answer within 5 s. The others are a loaded flag and a spinAnimator slot. On the Java side, SupplierDispatcher will remove reloadTask and timeoutTask from mainHandler, the handler they are posted on. It should not go through getHandler(), which is null while the view is detached. MixedTaskRunnable will use hideControlsRunnable. I could add getters with the expected names instead, but that would mean two names for one thing. Renaming to match the callers is the better choice.

The other part is removing one-off helpers in favour of shared ones. PlayerTask becomes PlayerActionTask(this, 5), and the post in show2 uses PlayerActionTask(this, 0) instead of ShowPlayerRunnable. I still need to check that those kinds do exactly what the old classes did. The fade-out in the controls path uses FadeInUpdateListener(this, 0). It scales the minimize, fullscreen and close buttons and sets the touch layer's alpha from the animated value, so it works for the 1-to-0, 100 ms animator as well. setLoop ignores the script result, so both branches can share one JsResultCallback, and a separate true and false callback adds nothing. onRenderProcessGone will post UiTaskRunnable(this@CompatPlayerView, 2) to mainHandler. The old action also carried the WebView. I have to confirm that kind 2 handles the embed player's recovery without it. That still needs a look before I drop RenderGoneAction.

There are edge cases. Teardown may run while the view is detached, which is why it uses mainHandler for reloadTask and timeoutTask and keeps the getHandler() null check for playTask. It resets finished, ready and loaded together, so loaded has to start false and be set only once the page is known to be loaded. EmptyActionTask kind 6 pauses the video, calls webView.onPause() and clears ready. show2 then calls onResume when ready is false, so the pair must stay consistent.

Beyond this file, the removed imports of PlayerTask and RenderGoneAction mean those classes may become unused. Any other caller still using the old field names will break and needs updating. WebPlayer gets a similar clean-up on its own side, for example by exposing pauseCount, pageFinishedPending and playerFallback as fields.

A test should pin down a few things. After teardown, neither reloadTask nor timeoutTask stays queued on mainHandler, and finished, ready and loaded have the expected values. The fade listener sets the buttons' scale and the touch layer's alpha to the animated value. setLoop(true) and setLoop(false) evaluate setLoop(true) and setLoop(false) respectively. A render-process-gone callback returns true and posts exactly one task to mainHandler.